In the journey grid on the main screen, each cell's journey number image and amount image never show what they should. The view holder for a freshly inflated row keeps both image fields empty. Each cell should show its images correctly, including on recycled rows.

Right now getView in JourneyGridViewListAdapter inflates mViewResourceId when convertView is null. It creates a ViewHolder and sets it as the view's tag, but it never looks anything up. So holder.journeyNoImage and holder.journeyAmountImage stay null, and the doc comment says as much. Any later code that binds images through the holder has nothing to work on. A recycled view gets back the same empty holder from its tag, so the reuse path is just as broken.

The fix belongs in the inflation branch. There, right after creating the holder and before setTag, I look up R.id.journey_no_image and R.id.journey_amount_image, so every reused holder carries them. I could call findViewById on every bind instead, but that would undercut the holder pattern. The adapter now relies on the row layout containing both ids, so I'll update the comment to say so and probably check that the layout passed in has them. A test should confirm that both images are bound after a row is inflated and that they stay bound when the row is recycled.